The player-status listener callbacks in AlbumListFragment and the sibling fragments use meaningless parameter names like i, i1, playableModel and playableModel1. This makes it hard to tell old from new model, or position from duration. Callers want descriptive names so the code reads correctly and stays maintainable.

In AlbumListFragment the listener's onSoundSwitch takes playableModel and playableModel1 and selects the row by playableModel1.getDataId(). From the name alone it is unclear that the second argument is the model being switched to. onBufferingUpdate(int i) and onPlayProgress(int i, int i1) are empty here, but their opaque names hide what the values mean. I am renaming them to oldModel/newModel, percent, and currPos/duration. That matches the existing comment that only the second model is used. It is a pure rename: the behaviour stays the same, including the expectation that newModel is non-null.

The same anonymous listener pattern appears in AlbumTrackListFragment, AlbumPlaybackFragment, RadioPlayFragment and AlbumPlayFragment. I am renaming there too so every implementation reads the same way. In AlbumPlayFragment the buffering comment refers to "percent i", so the comment text has to follow the rename. There is no new behaviour to test beyond compilation, and existing selection behaviour should remain unchanged.